The login screen's POST request is written against short, unclear class and method names (a request type built with a bare `1` for the method, callbacks named `a`, params supplied through `d()`). It needs a comment just to explain that `1` means POST. The login call should read as ordinary Volley code so it is readable and can be maintained, matching the other screens that make the same kind of request.

Right now `login` builds a `k` with method `1` and `appConfig.loginUrl`. It passes a `q.b_2<String>` whose `a(String)` parses the JSON reply, and a `q.a_2` whose `a(u)` toasts the error. It overrides `d()` to supply `email` and `password`. Nothing in those names says what they are. I'll move to Volley's public types: `StringRequest`, `Request.Method.POST`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()`. The named constant replaces the "method 1 = POST" comment. The bodies of the callbacks stay as they are.

The risky part is the params override. If the method name doesn't exactly override Volley's `getParams`, the request still compiles as a plain method and probably sends no form body. Keeping `@Override` on it turns that mistake into a compile error. The same conversion has to happen in Profile, LastPayment_Activity, Invite_Activity, Home_Activity and Study_Act. Some of those use an untyped listener and cast `Object` to `String`; the typed listener makes that cast unnecessary. A test should pin down that login posts `email` and `password` as form fields, that a success reply reaches the JSON handling, and that a failure shows the error toast.